Callback and listener classes such as ResultHandler reach straight into the fields of other classes: the audio controls binder's view model, seek bar and current-time text; the record state binder's time text and state view; the BGM list adapter's resource list. This ties those classes to their internal field layout. That layout is being encapsulated, so the direct reads block it. These call sites should go through each owner's accessors instead. What users see, the seek progress, time labels and list refresh, should stay exactly the same.

Today the ResultHandler cases read AudioControlsBinder.viewModel, seekBar and currentTimeText directly. They also read RecordStateBinder.timeText and stateView, and BgmListAdapter.bgmResources. Other listener classes in the project do the same with sibling classes, for example SimpleAudioControlsBinder's view models, AuthorLevelDialog.clickListener and fragment contentId. Once those owners hide their fields behind getters, every direct read becomes a compile break. Any view model that is held lazily would also be bypassed. So I switch each read to the matching getter: getViewModel, getSeekBar, getCurrentTimeText, getTimeText, getStateView and getBgmResources.

I keep the logic around each call untouched. The progress is still computed in long before the cast. A duration of 0 or less still sets progress to 0. A null resource list still skips the reset loop but still refreshes the adapter. The null checks on obj stay where they are. One thing needs care: a getter that can return null where the field could not, or one that unwraps a lazy value. Elsewhere in the project a viewModel.getValue() cast gives way to getViewModel(), which suggests the getter already returns the unwrapped type. I still need to check that each getter returns the same object the field held. I also need to confirm that getBgmResources stays nullable, so the null branch is still meaningful.

Other files change in step, including the owning binders, adapters and fragments that need the getters. Tests should pin down the seek bar progress and time text for a position update. A 30000 ms position in a 120000 ms recording should still give progress 25. A zero duration should give 0. The record title should still reach both the time text and the state view. The BGM adapter should still refresh when its resource list is null.